DelegateHolder adapts barcode results, barcode scanner options and content-type matching through opaque short-named types and methods such as di_2, ld_2, ng.g_2, c0(), e0(), V(), u(), s() and f(). Nobody reading the class or its tests can tell which accessor returns the raw bytes, which returns the corner points and which returns the bounding box. I want DelegateHolder to implement the real ML Kit barcode interface and the Ktor content-type matcher interface, and to cast to the real scanner-options type. Its callers and tests should then use the standard, meaningful accessor names. The behaviour must not change.

Today DelegateHolder wraps a `target` and, depending on `kind`, acts as several adapters. For barcodes it casts `target` to cj_2 and returns its fields: f0 is the raw bytes, g0 is the corner points, Y is the raw value and h0 is the value type. It also derives a bounding rectangle from the g0 points. In the option-logging path it casts `target` to ld_2 and stores that in a TypedHolder. For content types it implements ng.g_2's `f`, which delegates to `p` on ng.f. Every one of these contracts is carried through short names like di_2, c0, e0, V, u and s, so the intent only shows up in comments and tests.

From how the values are used, di_2 is probably ML Kit's BarcodeSource, ld_2 matches BarcodeScannerOptions, and ng.g_2/ng.f/p line up with Ktor's ContentTypeMatcher, ContentType and match. The cleanest fix is to implement those real interfaces directly rather than keep the opaque ones and just add comments. I'll replace di_2 with BarcodeSource and ng.g_2 with ContentTypeMatcher, and switch the options cast to BarcodeScannerOptions. The overrides then take their interface names: getRawBytes, getCornerPoints, getRawValue, getValueType, getBoundingBox and contains. The field reads stay exactly as they are, so only names change, not values. cj_2 and kd_2 remain for now because the barcode value itself and the model-type constants still come from there.

I need to check that the real BarcodeSource has the same members and return types as di_2. That means nullable ByteArray, nullable Point array, nullable String, Int and nullable Rect, along with getFormat, which is already named that way. If BarcodeSource declares members di_2 didn't, the class won't compile. Those members would need a look. The same applies to ContentTypeMatcher.contains. Its parameter becomes ContentType, so the target cast becomes ContentType too, and `match` must keep the argument order: the incoming type matches against the target. The imports for di_2 and ld_2 go away.

The bounding-box logic keeps its documented edge cases. Null g0 returns null. A null point inside the array throws. An empty array leaves the MAX/MIN start values in place. I won't touch any of that here.

The Java test has to construct BarcodeScannerOptions(0x101) instead of dc.ld_2. It should still assert TYPE_THIN and the formats list of 1 and 256. The barcode test should call the new accessor names and keep pinning the current results: the raw bytes, the identical corners array, the value "text", format 256, value type 7 and Rect(10,5,30,40). It should also keep the null bounding box for null corners. A check that `contains` gives the same answer as before would be worth adding if one isn't already there. Any other callers of the old names probably need updating too.